In GapModel's insertConstraints, the local variable holding the cell count from before the insert is called growthRequired. That name suggests a number of entries to add, which it is not. Rename it so the name says what it holds. Readers of the padding logic and its overflow check can then follow the arithmetic without misreading it. Behaviour must not change.

When the insert index is at or past the current constraint list size, insertConstraints sets growthRequired to getCellCount for the matching dimension. It then pads the list with copies of the last constraint, or of a fresh DimConstraint if the list is empty, up to the index. After the specs are inserted, it appends one more copy if growthRequired plus specs.length is larger than the list size. The comments already explain that the value is the cell count from before the insert, because insertColumns and insertRows raise their extra counts only after this call returns. Yet the name reads like "how many entries to grow by". That clashes with the comparison it feeds and with the worked example of 2 entries, 5 cells, insert at 3. I am renaming it to oldCellCount, which matches both the comment and how it is used.

This is purely a rename of a local inside one method. I update the declaration, the assignment, the comment that refers to it, and the final condition. Nothing outside the method can see the variable, so no other code needs to change. Existing insert tests should pass unchanged, and any test of the padding example keeps guarding the behaviour.